Screen code across the app declares the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` as the concrete `FillElement` class, importing it in each file. Every call site only uses it as a modifier it passes on or chains. These locals should be typed as the general modifier type, so screens no longer depend on the layout library's concrete element class.

In this lambda, in two branches that render the padded column, the code does `FillElement fillMaxSize = androidx.compose.foundation.layout.c_2.c` and then hands that value to `a_2.j(fillMaxSize, paddingValues)` to get an `e0.q_2` modifier. Nothing here touches any `FillElement`-specific member. The local just goes into a function that already works with modifiers. Pinning it to the concrete class is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. That import ties this code to an internal element type it has no need to know about. The same pattern repeats in many screens: BattleCards, ScreenKt, SkillScreens, PetUiKt, ShowdownComposables and others.

I'll type each local as `e0.q_2`, the modifier type the surrounding code already uses, and drop the import. `ZIndexElement` stays imported in this file. I'm only changing the declared type, so the value assigned and the calls it feeds are untouched, and rendering should not change. For this to compile, `c_2.c` has to be assignable to `e0.q_2`. Since `a_2.j` already accepts it, that probably holds, but I still need to check it. The other files that hold such locals need the same edit, and a full build is the real check.